The synonym widget's visibility goes wrong when it switches between states. In the disabled-but-not-closed state only the content is hidden: the disabled notice does not appear and the widget may stay hidden. Returning to normal data can leave content hidden. Each state should fully set what is visible.

Right now the data-bearing state's apply fills tvDesc with "全部$total" and builds the first synonym, but never touches contentView or rlSynonymDisable. So if a disabled state ran earlier, the content stays hidden. The disabled state's apply hides the whole widget when either StudySettings check reports closure. Otherwise it only sets contentView to GONE and leaves widget visibility as it was, as its comment says. The rlSynonymDisable notice is never shown there, and a widget hidden by an earlier closure stays GONE.

I'll have each state set every view it cares about. The data state shows contentView and hides rlSynonymDisable. The disabled branch hides content, shows rlSynonymDisable and makes the widget VISIBLE, and I'll update the comment to match. I'm not adding a shared reset helper, since the states are small. Whether the data state should also force the widget visible still needs a look. A test should switch data → disabled → data and check the content and notice visibility each time, and check that a closure still hides the widget.